The app logs through an in-house `logging.util.Logger` helper whose calls are inconsistent: `debug`, `d`, `b`, `log`, and a `tag(...).error` chain. Logging should go through one standard Android logging library across the codebase, with consistent levels and tagging, so it is easier to control and configure.

In PhoneAreaPresenter, the `onNext` of the `ErrorHandleSubscriber` logs a success message with `Logger.debug` before calling `mRootView.showPhoneArea`. Other classes use other entry points of the same helper: `Logger.d`, `Logger.b`, `Logger.log`, and `Logger.tag("Catch-Error").error`. So levels are not applied the same way everywhere. I am replacing the import with `timber.log.Timber` and calling `Timber.d` with the same message text. Debug is the natural mapping for `debug`, `d` and `b`. The `log` calls become `Timber.i`, and the tagged error becomes `Timber.tag(...).e`.

This is a swap across many files, so every remaining `logging.util.Logger` import has to go. Otherwise the helper stays half in use. A Timber tree probably needs to be planted at app start, or nothing prints; that still needs a look. Message content, including the masking of sensitive fields, stays as it is. A check should confirm no references to `logging.util` remain and that the build compiles.